The app config model has no way to carry the display name the server now sends for the home screen's new-course section. That value gets dropped when the config is loaded, so the home page cannot show the server-chosen label. It should be kept on the config like its other fields.

AppConfig is a plain Serializable bean. Its instance fields, such as aliBuryingPointId and guideFinished, each have a getter and setter, and it has a toString. Whatever maps the server response into it can only keep values that have a matching property. The server probably now sends a home new-course name, which has nowhere to go today. The sibling models are getting the same kind of addition: jumpUrl on CaseListModel, linkUrl on ArticleListModel, epubUrl on EBook. So I add homeNewCourseName as a String with a plain getter and setter, following that pattern.

The class comment says some getters return fields directly and may print null, so I leave this getter raw rather than defaulting it to an empty string. Callers on the home page still need a look to handle null. I am not adding the field to toString. A test should check that a config parsed with the name set returns it from getHomeNewCourseName, and that it stays null when the name is absent.